Screens guard taps with two different no-double-click listener classes, one from the `view.listener` package and one from `view.click`. Move the chest panel fragment, and the other screens, onto the single shared debounce listener in `view.click`, so repeated taps are handled the same way everywhere.

PannelChestFragment builds its clickListener as an object extending the `OnNoDoubleClickListener` in `view.listener`. It overrides `onNoDoubleClick` and switches on the view id, starting with `ivDoubt`. MyPlaybookItemDetailDialog uses that same `view.listener` class. Other screens, such as ProposeRingDialog, OnlineUsersFragment and MailDetailFragment, use the `OnNoDoubleClickListener` in `view.click`. Two debounce classes with the same name in different packages may not share the same timing or blocking rules, which is probably why taps behave inconsistently.

I'll switch every call site to `OnNoDoubleClickListener2` in `view.click`. I don't want to pick one of the old classes and redirect imports to it. In this fragment the change is just the import and the supertype. The override signature `onNoDoubleClick(v: View?)` stays the same, so the `when` block is untouched. I still need to confirm that the new class keeps the same abstract method. I also need to check whether either old class has callers left before removing it. A test should confirm that a quick second tap on `ivDoubt` is ignored, while a later tap still gets through.